The calendar-permission helpers in AppointmentTest wrap RuntimeEnvironment.getApplication() in an explicit (Application) cast before handing it to shadowOf. The method already returns an Application, so the cast is redundant. It adds noise, triggers lint/IDE warnings, and keeps an otherwise unused import alive. The test class should express the same permission grants and denials without the needless cast. Test behaviour must stay exactly as it is.

In AppointmentTest, grantCalendar() and two individual tests get the application from Robolectric's RuntimeEnvironment.getApplication(). They cast the result to Application and pass it to shadowOf so they can call grantPermissions or denyPermissions. grantCalendar() grants READ_CALENDAR and WRITE_CALENDAR. The reminder test revokes both after launching AppointmentCalendarActivity. The later test revokes only WRITE_CALENDAR before calling CalendarEventUtils.insertOrUpdate. The cast is a leftover, probably from when getApplication() was typed more loosely. With the current return type, the shadowOf(Application) overload resolves to ShadowApplication without any help.

The fix is to drop the cast at all three call sites. Once that is done, nothing else in the file uses android.app.Application, so its import should go too. I would rather do that than leave a dead import or switch to something like ApplicationProvider.getApplicationContext(). That would return a Context and pick a different shadowOf overload, which is a larger and riskier change than this cleanup calls for. Keeping RuntimeEnvironment.getApplication() means the shadow object, and so the permission state, stays the same one the activities see.

The one thing I need to confirm is that overload resolution still lands on ShadowApplication, since grantPermissions and denyPermissions must still compile. There is no new behaviour to test. The existing tests that grant the calendar permissions and then deny them, either both or WRITE_CALENDAR alone, should pass unchanged, and that is what shows the change is purely cosmetic.